The financing screens have no test for what happens when a user opens a draw (用款) record from a project and presses save. A draw that has already been loaned should open its loan, showing the loan date. A draw still awaiting its loan should open an info screen, and saving there without a loan time should warn "请选择放款时间". The project search test should also find a project by a different keyword. Some draw rows sit low in their list and are not reliably shown. Tests need to reach those rows the way a user would, by scrolling.

Right now both finance and statistics tests run on a screen forced to h20000dp, so the drafted layouts have room to lay out their lists. The shows helper walks every view of an activity, shown or not, looking for text. But a RecyclerView only binds rows it needs for the visible area. A row near the end of the draws list may never get a view, so shows and pick cannot find it. I plan to raise the height to h60000dp in both test classes so the taller layouts fit. I'll keep the two in step so they share the same assumption about the screen.

Height alone is a blunt tool, and I don't want the new test to depend on the list happening to fit. So I'll add a small scrollTo helper. It finds R.id.recycler_view and keeps calling scrollToPosition with a growing index until shows sees the text. It checks shows before each scroll, so a row already bound costs nothing. The bound matters. It asserts that the index stays below the adapter's item count, with a message naming the missing text, so a typo or a missing fixture row fails clearly instead of looping forever. After the last position has been scrolled to, one more check happens, and then the assertion trips. That is the behaviour I want.

The new test opens 项目查询, picks 城南道路工程, then 用款资料, and waits for Y_20260301000000. Picking it and clicking the save menu item should start an activity that shows 2026-09-01. Then, back on the draws list, which stays open under the loan screen, it scrolls to Y_20260401000000. It picks that row, saves, opens the started info screen and saves again with no time chosen. It then asserts the toast text is exactly 请选择放款时间. This covers both branches of what save does on a draw, depending on whether the draw is loaned or awaited.

The pre-loan review search test currently types 城北 and expects 城北管廊工程 with owner 城北城投. I'll switch it to 长江, 长江大桥工程 and 长江城投, still expecting 8000000 on the detail screen. Before relying on this I need to check that the fixture data has that project with those values. I also need to check that the 用款 fixtures hold both draws with the expected loan state.